Sharing a teamwork document into a chat still goes through file-style metadata: a file id, name, type, size and download URL. Teamwork docs are identified differently, so the chat should send them with their document URL, teamwork id, doc type, title and domain, and render them as shared teamwork documents.

The sendTeamworkFileMessage handler takes a SendTeamworkFileEvent, logs event.fileId, checks ensureReady() and that getContent() matches event.targetId, then calls getFacade().sendWpsFile with fileId, fileName, fileType, fileSize and fileUrl. That treats a teamwork document like an uploaded file. The event is being reshaped to carry what a teamwork doc actually has: url, teamworkId, docType, title and domainId. Those fields now need to be passed through, and the debug log should print teamworkId, since fileId no longer exists.

The ready check and the target-id filter stay the same, as does scrollToLatest(). The event class, sendWpsFile on the facade and its implementations, and the message payload all need to change together to the new five-argument order (url, teamworkId, docType, title, domainId). Any other place that posts this event needs to be checked too. A test should check that an event for a matching target reaches sendWpsFile with those values in that order, and that an event for a different target sends nothing.